The serializer for StoredConfig relies on the opaque helper s5.k_2 for two things: the non-null check on the value passed to its encode method, and the equality tests that decide whether tunnelMode and excludeApps are written or skipped as defaults. The name says nothing, so the serializer is hard to read and review. It should use the standard, self-describing Kotlin intrinsics instead, matching the other serializers and value classes, with the encoded output unchanged.

In the encode method c, the serializer first calls s5.k_2.e(storedConfig, "value") to reject a null argument. Later it calls s5.k_2.a twice. The first compares tunnelMode against the string "selective". The second compares excludeApps against f5.s_2.e, which is probably an empty-list constant. If either differs, or the encoder's q asks for defaults, the element is written. The calls behave like Kotlin's checkNotNullParameter and areEqual. I'm assuming that from how they are used (a parameter name as message, a null-safe equals in default checks), and I should confirm it before swapping them. The name s5.k_2 hides all of this.

I plan to import kotlin.jvm.internal.Intrinsics and replace the calls one for one: checkNotNullParameter for the guard and areEqual for both comparisons. That keeps the conditions identical and only makes the intent readable. The alternatives are to write plain null checks and Objects.equals by hand, or to keep s5.k_2 and just rename it. The first would differ from every other serializer and value class being moved to Intrinsics. The second leaves an unclear dependency in place. Edge cases stay the same: areEqual is null-safe, and a null tunnelMode still differs from "selective". A test should encode a StoredConfig with the default tunnelMode and an empty excludeApps and check that both are omitted. It should also check that non-defaults, or a request for defaults, write them, and that a null value throws naming "value". The other files that use s5.k_2 need the same treatment.